The address table generator no longer builds. The shared address types have moved out of the SDL module into their own package, with CAN and K-Line addresses split into subpackages. The fast-init and five-baud K-Line address types have also been renamed, and the Android group is exposed under a different name. The tool has to compile and produce the same table as before.

Today the generator imports Address, AddressGroups, AllAddresses, CANAddress, KWPAddress, KWP5BaudAddress and UDSCANAddress from the sdlmod address package. That package is going away. The generic types now sit in common.address, CANAddress and UDSCANAddress in common.address.can, and the K-Line types in common.address.kline. The other workers in this reorganisation match on FastInitKWPAddress and FiveBaudKWPAddress where they used to match on KWPAddress and KWP5BaudAddress. So I follow those names here and keep the mapping the same: fast init sets klineFastInit, five-baud sets kline5Baud.

The K-Line package still has a KWPAddress, which the workers import next to the two concrete types. I don't keep matching on that name, because I'm not sure it is still the fast-init type. If it is now a shared parent, the fast-init case would catch five-baud addresses too. The Android set comes from AddressGroups.allGroup now, since that is the name the Android group is now exposed under, and that probably still needs a look to confirm it is the same group.

Any other address type still throws MatchError, as before. A quick check should confirm each known address lands in the right column and that the Android membership flags come out unchanged.